LabelChooseDialog crashes when it is shown without an arguments bundle, because it still reads the title, column count and max selection from arguments that may be null. Without arguments, the dialog should open with defaults: 4 columns and a single selection.

Right now the setup method wraps some argument reads (like onlyOneClickable) in a block that probably checks getArguments() for null. The reads of labelTitle, labelColumnNum and max_select_num sit after that block closes, so they call getArguments() unguarded. With no bundle set, that throws a NullPointerException. The comment there already says the intended defaults are 4 columns and one selection, but that only holds when a bundle exists and simply lacks the keys.

I'll move those three reads inside the existing guarded block, so they run only when arguments are present. For the no-bundle case, the field defaults have to match. maxNum is already initialized to 1. columnNum has no initializer, so it would stay 0, so I'll give it 4. titleString staying null matches what getString returns for a missing key. A test should pin down two cases. First, a dialog created with no arguments builds without crashing and uses 4 columns and max 1. Second, explicitly passed values still win over those defaults.